Image layers that are created fresh, from a file path or from a bitmap, register themselves as text layers. Anything that branches on a layer's type therefore handles new images incorrectly. Image layers restored from saved state do report the right type. They never set the default 150 x 150 dp size that their thumbnail logic compares against, so they depend on whatever an earlier layer happened to leave behind. Every image layer should report itself as an image and have the default size available, however it was created.

ImageLayer has four constructors. The two that take a file path, with or without a bitmap, call super with LayerType.TEXT. The two that restore from a saved-state JSONObject pass LayerType.IMAGE. The TEXT value looks like a copy-paste slip from a text layer class. Any code that checks the layer type probably treats freshly added images as text, for example when serializing or choosing an editing UI, and that still needs a look. Passing LayerType.IMAGE in both path-based constructors makes all four agree.

The second problem is defaultSize. The existing comment notes that it is static and that each new layer overwrites the 150 x 150 dp value that existing layers compare against in updateThumbnail. Only the path-based constructors assign it. An ImageLayer restored from saved state, with no fresh layer created first, would see whatever defaultSize was before, possibly never set. I'm adding the same assignment right after super in both restore constructors. It needs context, which is available once super has run. Turning the static into an instance field would be cleaner. It would change how the shared value behaves across layers, though, and other code may read it, so I'm keeping the static and only making sure every construction path writes it.

Tests should check that both path-based constructors yield an IMAGE type. They should also check that constructing a layer only from savedState leaves defaultSize at the 150 dp size converted through StickerUtils.dpToPx.